In the classroom list adapter, the local variable that holds the classroom cover image view is named `iv_tubn`. That is a cryptic snake_case name that says nothing about what it holds. It should get a readable camelCase name that says it is the cover image, matching the cleanup being done across the other list adapters, so the code is easier to read.

In `ClassroomListAdapter.convert`, when both the holder and item are non-null, the code looks up the `ImageView` for `ViewIds.iv_bjji_tubn` into a local called `iv_tubn`. It then passes that local to `ImageLoader.loadImageDefault` along with `item.cover`. The name is unclear and breaks Kotlin's camelCase convention. Since the view always shows `item.cover`, I'll call it `ivCover`. That fits the neighbouring adapters, which are getting names like `ivEventCover` and `ivCourseImage`.

I'm only renaming the local. The view id `ViewIds.iv_bjji_tubn` stays as it is, because renaming it would mean touching layout resources and other references that probably depend on it. The variable is used only on the next line, so that one reference is the only other thing to update. The text bindings for title and about, and the comment about the member-count suffix, stay untouched. Behaviour is identical, so no new test is needed beyond checking that the code compiles and the cover still loads into the same view.